Toggling night mode from the "my" screen switches the open settings activity to DetailThemeNight and updates the status bar, but the window background keeps its day colour. Open screens should also repaint their window background in the new theme's colour, without needing to be recreated.

Today the theme-change receiver in BaseFragmentActivity calls applyTheme(), refreshStatusBar() and onThemeRefresh(). Changing the theme resource on a live activity does not repaint the window: the decor view's background drawable was resolved from windowBackground when the window was built, so it keeps the day colour. The cleanest fix is in the receiver itself. After applyTheme(), I read android.R.attr.windowBackground from the current theme with obtainStyledAttributes, pass it to getWindow().setBackgroundDrawable, and recycle the TypedArray. Reading the attribute means each theme defines its own background. I don't have to hard-code a colour per mode or push the work into every onThemeRefresh override. The class comment should also say that the window background is re-applied.

In AccountJobsTest, after clicking chb_my_night and idling the looper, the test already checks that the theme is DetailThemeNight. It should also check that the decor view's background is a ColorDrawable whose colour is bg_gray_night. That assumes the night theme's windowBackground resolves to that colour, which I should confirm in the styles.